The API service interface is getting a consistent naming scheme, and the college editing screen still calls the old methods for searching colleges and saving the chosen college. It should call the renamed methods instead, so it builds against the updated interface and keeps working.

Right now requestColleges calls searchColleges with the page, a page size of 20 and the keyword. saveCollege calls updateCollege with the college id. Both are chained through the same scheduler calls (b and a) and handed to an HttpCallback. The service methods are being renamed across the app, for example joinSpace to joinCircle, getOccupations to fetchOccupations and updateOccupation to editOccupation. So these two call sites have to follow the new names, listColleges and editCollege. Otherwise the screen no longer compiles.

I only change the method names. The arguments, the scheduling chain and the callback types stay the same: CommonRsp<RspRecordsParams<College>> for the list and CommonRsp<User> for the save. This should be a pure rename. I still need to check that listColleges and editCollege in the service keep the same parameters, return types and endpoints. It would also help to search for any other callers of the old names. A test should confirm that paging and the keyword still reach the request, and that saving a college still returns and applies the updated User.